The page-change listener in ConnectorProvider uses placeholder parameter names such as arg0, arg1 and arg2. This makes the paging callbacks hard to read. The parameters should have descriptive names so the code says what each value means. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in the connector provider names every callback parameter argN. In onPageSelected, arg0 is passed to setImageBackground for the dot indicators and stored as currentPage, which then goes into currentPageMap keyed by data.getType(). A reader has to know the interface to tell that arg0 is the selected page. The same placeholder style probably exists elsewhere in the project, so similar renames in other adapters and activities are worth a check.

I am only renaming, to page, pageOffset and pageOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and page in onPageSelected. Every use inside the bodies has to change at the same time. onPageSelected is the only one that reads its parameter. The clearOnPageChangeListeners call and the per-type saving of the page stay exactly as they are. This adds no behaviour, so no new test is needed. A compile and a quick swipe to confirm the indicator and the saved page still follow the selection are enough.